The radar screen's code uses short or misleading local names that make it harder to read than it needs to be. The settings field is called `widgetSettings` although it is just the user's settings in an activity with no widget. Elsewhere the names are terse abbreviations: `s` for a tile URL, `to` for an overlay in a loop, `cp` for a camera position. The names should say what each thing holds, matching the naming cleanup under way in other files. The change is for readability only, and the radar screen must behave exactly as it does now.

In `RadarActivity` the `UserSettings` instance lives in a field named `widgetSettings`, assigned in `onCreate` from `UserSettings.getInstance(this)`. Nothing about this activity is widget-specific, so that name misleads anyone reading it. Three locals have the same problem in a smaller way. In `getTileUrl`, the string formatted from `urlTemplate` in z, x, y order is called `s`. In `showOnlyOverlay`, each overlay taken from the iterator is called `to`, which reads like the preposition. In `onMapReady`, the camera position built at zoom 8 is called `cp`. I'm renaming these to `settings`, `url`, `other` and `cameraPosition`. `other` fits the loop best because the code's point is to fade every overlay except the one passed in, setting those to 0.999 transparency.

This is a pure rename. I'm leaving the loop's structure, its raw `Iterator` and cast, the raw `HashMap`/`ArrayList`, and the ordering in `getTileUrl` as they are. Formatting the URL before the zoom check is slightly wasteful, but moving it is a behaviour-adjacent edit that doesn't belong in a naming pass. The new name `url` doesn't collide with anything in that method: the return type is `URL`, Java is case-sensitive, and the only other names declared in that method are the parameters `x`, `y`, `z` and the caught `e`.

The field is package-private, so code outside this class could in principle read `widgetSettings`. I still need to search the project for other references before renaming it, because the compiler will only flag those once they break. Inside the class I have to update every use, including any reads beyond `onCreate`. No tests should need new assertions, since behaviour doesn't change. The existing build and any instrumentation tests for the radar screen should pass unchanged. A quick manual check that tiles still load within zoom 5–16 and that stepping through frames still fades the other overlays is enough.